When someone leaves the app while the nearby-museums request is still loading and later comes back, the map stays empty. The request is dropped on pause and never sent again, so the museum markers never appear until the screen is rebuilt. The request should be made again on return, so the visitor still sees the nearby museums after switching away briefly.

Today getMuseumsNearby enqueues mCallApi, and onPause cancels it whenever the field is non-null. The field is never cleared, so onPause calls cancel on requests that already finished. Cancellation lands in onFailure, where the isCanceled check hides the dialog. onResume only resumes the map view. Nothing records that a request was lost, so it never runs again. I want mCallApi to mean "a request that has not been answered yet". So I clear it in onResponse, and in onFailure when the failure is real. onResume can then use a non-null mCallApi that isCanceled as the sign that onPause cut it off, and call getMuseumsNearby again.

A cancelled call's onFailure has to leave the field alone, or the resume check loses its signal. onFailure should also ask the call parameter, not the field, whether it was cancelled. If a call was already answered, the field is null, so pause and resume do nothing. The test points the API at a socket that never answers. It builds the activity and waits for the map, then pauses. It then starts the backend, resumes, and expects four markers to appear.